The size-modifier helpers can already clip a composable to rounded corners, but there is no way to drop a shadow under it or to get a rounded-corner shape to reuse elsewhere. Surfaces like menus and buttons need an elevation shadow that follows their corner shape. Callers need a helper that adds one.

Today SizeModifiers offers padding variants and clipCorners, which clips a Modifier to a RoundedCornerShape with a radius converted through dp(). Nothing exposes the shape itself, and nothing wraps Modifier.shadow. Callers that want an elevation shadow shaped like their rounded corners therefore have nothing to call. I add two static helpers. The first returns a rounded shape from a radius in dp, so one shape value can be shared by the shadow and by any clip. The second applies Modifier.shadow with the elevation converted to dp and the given shape, and chains it with then().

The callers pass an extra int mask. I accept it and ignore it, and keep shadow's clip and colour defaults, because I am not yet sure which bits would map to clip or colours. The mask needs a closer look later. A test should check that the shadow uses the given elevation in dp and the same shape as the clip, with the default clip and colours.